When any notebook is renamed while the note list is open and resumed, the list adopts the new name as its display name, even if a different notebook is being shown. The title should change only when the renamed notebook is the one currently displayed.

Right now, in `NoteListNotebookRenameReceiver.onReceive`, once `noteListFragment.isResumed()` is true I call `setDisplayName` with the "notebook_new_name" extra unconditionally. The "notebook_guid" extra is read afterwards and only ends up in the log line. So renaming notebook B while the list shows notebook A stores B's new name as A's title. The fix is to read the guid first and compare it with the fragment's current notebook guid, which `getNotebookGuid3()` appears to return. I only update the display name when the two match.

I'll use `TextUtils.equals` because either value may be null. It treats two nulls as equal, and I think that fits a broadcast with no guid sent to a list with no notebook, though that case still needs a look. The log line stays as it is, so it shows whichever title is in effect. A test should send the rename broadcast with a matching guid and check that the name updates, then send one with a different guid and check that the name is unchanged.